On the live topic page, comment rows get recycled as new comments arrive. When a comment's author has no photo, the row is supposed to show the default head, but it can keep showing the avatar of whoever sat in that row before. After I post, my photo-less comment can appear with bob's picture. The comment adapters are being changed to fix this. The live topic screen's test needs to pin the fix down: one row first shows another user's avatar, then shows the default head once my comment takes that slot. Without that, the bug can quietly come back.

Today the live topic test seeds bob's comment with no userPhoto, so the adapter never starts a Picasso load for him. That means the test cannot tell a correctly reset avatar from a stale one. In the adapter, the no-photo branch used to do nothing, and that is the cause: a recycled ImageView kept its last drawable. The fix in ScheduleMessageAdapter cancels any pending request on the avatar and sets ic_default_head. The test has to make the stale case visible first, so bob must really own a picture before my comment replaces his row.

I give bob an unreachable photo URL rather than a real image. The load then fails and ends on the error drawable, ic_default_user_photo. That matters because the placeholder is ic_default_head, the same drawable the no-photo branch sets. If I only waited for any drawable, the placeholder would be indistinguishable from the reset. Picasso delivers its result on the main looper after a delay, so inside waitFor I advance the looper by 200 ms on each check until the error drawable appears. After my "count me in" comment arrives, row 0 is the recycled row that held bob, and I assert it shows ic_default_head. The cancelRequest in the adapter is what stops bob's late failed load from overwriting my row afterwards.

To read which drawable a row shows, I add a small avatar helper. It casts the row's R.id.sound_icon_iv view to an ImageView and asks Robolectric's shadow for getCreatedFromResId. That works because both setImageResource and Picasso's resource drawables record their resource id. I reuse the existing commentRow helper. The blank-message send and bob's card tap stay as they are. The schedule screen test gets the same treatment, with its own view id and drawables.